On the first launch of the process, GameApp does not check the expansion files until the channel SDK has answered init. A fresh install can therefore sit without ever starting the download, or start it late. The expansion check does not depend on that SDK. I want it to run as soon as the activity starts from the launcher, whatever state the SDK is in. Live video readiness should still decide whether the in-game crash reporter starts. A fresh install with no expansion file information should also start the download rather than fail.

Today the expansion check is gated on the SDK being ready. The lifecycle test shows this clearly. On the first start it expects no service to have been started. Only after it waits for both `canUseLive()` and `isSdkReady()` does a second start launch `GameFileDownloader`. The expansion tests work around the gate with a helper, `startWithTheSdkReady`. That helper calls `SdkManager.getInstance().init2` on a throwaway Robolectric activity and idles the launcher before it starts `GameApp`. So the tests never exercise what a real player sees on a cold start, where the channel SDK may answer much later.

The expansion files are local state: which obb files are present, their sizes, and free space. Whether the channel SDK has initialised has nothing to do with them. So I am taking the SDK readiness condition off the expansion check in `GameApp`'s start path. Live video readiness stays as the only thing deciding the crash reporter, because that coupling is real. Another option would be to keep the gate and re-run the check when the SDK answers. That adds a second entry point and a race with the activity lifecycle, and it only delays something that never needed to wait.

One edge case worries me: a fresh install where no expansion file list has been recorded yet. `xapkFiles` is declared without an initialiser, so probably some path reads it before anything assigns it. Until now the SDK gate may have hidden that path. I will give the field an empty array as its default, so an unset list counts as nothing present and the download starts. I still need to look at every place that reads `xapkFiles` and confirm that an empty array means "start the download" there, not "all files present".

In the expansion tests, the helper becomes `startFromTheLauncher`. It only resets `activeDownloadCount` and starts the activity, with no SDK init or idling. The `Activity` and `Robolectric` imports go away with that. The missing-file test drops its `expansionFilesChecked` call and becomes a fresh-install test. That is the case the empty default has to cover. It should still show the downloader dashboard and hide it once the service runs. The other tests only switch to the new helper. That covers all files present, the pause and resume buttons with an old main file, the no-room exit message, and content plus patch paths.

The lifecycle test needs to pin down the new order. On the very first start, with live video not ready, `GameFileDownloader` is the next started service and the log holds just "disabled ingame bugly". After waiting for `canUseLive()` alone, a later start leaves exactly one "HO" log line and does not depend on SDK readiness. The `assertNull` import is no longer needed there. I also want the all-present case to keep asserting that no service starts, so dropping the gate does not turn into downloading every time.